MessageActionsTest sends "oops" to bob and then acts on the message in the chat list straight away. It is flaky because it does not wait for the server's acknowledgement of the sent message to arrive. It should wait for that acknowledgement so later message actions run on a message that is actually marked.

Right now the test types "oops", clicks the send button, lets bob's peer receive the "sendMessage" push, and goes on to the ListView and AppHost.shows. Receiving the push only proves the request went out. The server's response, which probably gives the stored Message its marked id, comes back asynchronously. If the later steps run on the message before that id is set, they can race with the reply and fail some of the time. Two of the other tests are getting the same treatment: single-shot assertions are being replaced by AppHost.await on the real condition.

So I will wait on the model itself. Using FlowController's Realm, I query Message where text equals "oops" and poll until the message exists and getMarkedId() is non-null and non-empty. An empty string counts as "not yet". Waiting on UI text instead would not prove the acknowledgement has landed. The test should pin down that the message is marked before any action on it.